When a user opens the sticker shop from the collage editor and picks a pack, the collage editor should show that pack in its sticker panel. Today the shop hands back a pack by name, and a pack can be "stickers" itself for the loose stickers in that folder, but the collage screen does not find and show it. The collage screen also still uses its own sticker panel, sticker item and editor-callback contract rather than the shared ones the rest of the app uses. Picking a pack should land the user on it, and adding a sticker should keep working from assets and from files.

The collage activity implements EditorCallback and receives stickers through addSticker(CollageItem, int). It decodes the shared delete icon once. It then branches on getSourceType(): type 0 loads the bitmap from assetPath through t3.BitmapLoader.loadBitmap, and type 2 loads it from filePath through loadBitmapFromPath. A failed load shows the sticker loading error toast. Both seekBarPanel and adjustPanel are SeekBarPanel fragments. The adjust panel is looked up by the "ShopFragmentTab" tag and created with SeekBarPanel.newInstance(bundle, true) only when both the field and the fragment manager come up empty.

The shop is where the mismatch shows. It now reports a pack by its name, with "stickers" standing for the loose stickers, instead of an asset path. On return the activity has two branches. The first looks up an index with indexOf, refreshes, then scrolls to it. The other, reached when the path is non-empty, calls select(stickerPath). Neither speaks in terms of a pack name against the shared sticker panel. I want the activity on the shared contract: ActivityCallbacks, BrushItem, PaletteHelper and ImageUtils. Then the panel the user sees and the name the shop returns agree.

I am choosing to make both return branches go through the same lookup, indexOfPackage(stickerPath) followed by selectTab. The first branch keeps its order: look up the index, call refresh, then move to the tab. The lookup has to happen before refresh so the position is still meaningful. A name-based select could stay as a separate entry point, but one lookup path means the shop and the panel share a single definition of what a pack name is. The null-or-empty guard before the second branch stays in place.

The sticker callback becomes onItemSelected(BrushItem, int), with the body kept as it is. Type checks move to getType() with the same values, 0 and 2. Loading goes through ImageUtils.loadAssetBitmap(this, assetPath, -1) and ImageUtils.loadScaledBitmap(filePath, -1). The file-based StickerView gets the item's path field where it used to get stickerPath. The field is named differently on BrushItem, and I should confirm it carries the same meaning. Any other type still adds nothing and shows no toast. The adjust panel creation becomes PaletteHelper.newInstance(bundle, true) under the same tag and container. The cast of the fragment found by tag changes to PaletteHelper.

There are edge cases to check. A name the panel does not know makes indexOfPackage return something; it is probably -1, and I need to look at how selectTab treats that. A negative index should be a no-op, not a crash. The "stickers" pseudo-pack only resolves if the panel lists loose stickers under that name, and this still needs a look. Anything else implementing EditorCallback or calling addSticker on this activity, such as picker or sticker code, has to move to onItemSelected. seekBarPanel changes type too, so its uses elsewhere in the class need checking.

For tests, the shop side is pinned down: with request 2311, clicking the single pack finishes the shop with "stickers" in is_use_sticker and is_download_completed false. On the collage side, a test should feed that result back and assert the panel ends on the tab for "stickers". It should also check that an unknown or empty name changes nothing. Adding a type 0 item with a bad asset path should raise the error toast and add no sticker.